SlotEffectRunner and its sibling UI lambda classes still implement the project's own two-argument function interface and return the project's own unit value. Callers that expect the standard Kotlin function and Unit types cannot use them directly. They should be interoperable with Kotlin's standard function types.

Today SlotEffectRunner implements functions.TwoArgFunction. Its switch on slot draws one status icon, with slot 4 and any unlisted value drawing the error icon through showErrorIcon with ComposerHelpers.changedFlags(7). It then returns core.UnitValue.INSTANCE. The neighbouring classes are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. Any caller that passes or casts these lambdas as Function2, or compares results to Unit.INSTANCE, would probably reject or mis-handle this one if it kept the old types. So I switch the implemented interface and the returned unit to the Kotlin ones and leave the icon dispatch alone.

I keep the raw Function2, as the other drawing lambdas do, rather than a parameterized form. The method body otherwise stays the same. The method name needs no change: TwoArgFunction's method is already invoke, which is what Function2 requires. Callers that construct SlotEffectRunner or invoke it through the old interface still need checking. A test should call invoke with a composer for each slot, including 4 and an unlisted value, and assert that the result is Unit.INSTANCE.